Each timer has a flag called "running", but it actually means the opposite. When it is true, the list row shows the "on pause" label in secondary colour and the toggle action restarts the ticker. Anyone reading or extending the timer code is likely to get this backwards. The flag should be named for what it really means, paused, everywhere it is read or written. On-screen behaviour must stay exactly as it is.

In the timer row, `isRunning` comes from `timer.runningFlow.collectAsState(false)`. When it is true, the row swaps the countdown for the `timerscreen_on_pause` string and dims both texts to the secondary colour. The toggle action agrees with that reading. When `runningFlow.value` is true, it sets `runningState` to false and starts the ticker. Otherwise it sets it to true and cancels the ticker. So "true" has always meant paused, and only the name is wrong.

I could keep the name and flip the meaning instead. That would mean inverting every condition and the initial `MutableStateFlow(false)` value in `TimerState`, the pause button, the toggle action and the step-by-step view model. Any place I missed would quietly invert the UI. Renaming to a paused state and flow leaves every condition and default exactly as they are, so the behaviour cannot drift.

The same rename has to reach every file that uses the flag. That covers `TimerState`, the animated pause button, `ToggleTimerAction`, and the view model's `activeTimers` merge and `timerStateFor`. There, "not paused" already matches the comment about preferring a running timer. In this row I also update the comment that names the flow. The `false` initial value stays the same.

Tests should pin the behaviour down. A fresh timer shows its countdown in the primary colour. After one toggle it shows the pause label in the secondary colour and the ticker is cancelled. A second toggle restores the countdown and restarts the ticker.